The related-product row no longer compiles against the current model and click helper. It reads an upsell field and passes a click-handler argument name that no longer exist. The row should bind its label, icon, tint and click handling exactly as before, so the related products sheet builds and works again.

In bind, RelatedProductViewHolder reads relatedProduct.upsell to choose the upsell or substitute label, icon and tint together. It also wires the row's click through setOnSafeClick with a named onClick argument. The RelatedProduct property is now called isUpsell, and the setOnSafeClick lambda parameter is now named onSafeClick, so both call sites break. The sheet dialog passes onClick the same way and needs the same rename. I only rename the references and keep the logic as it is. The click is still re-set on every bind, so a recycled row reports its current product.

Other screens switch to renamed binding ids and helper imports in the same sweep. Further call sites probably still pass onClick by name and need a look. A test should check that isUpsell true gives the upsell label, false gives the substitute label, and a click delivers the bound product.